The prescription screen always opens its web page on the fixed portal host, whatever server the app is set to use. When the app runs against another server, such as a test server, prescriptions still load from the portal. The page should follow the configured server.

Right now ViewPrescription builds its URL by joining a hardcoded portal address, viewPatientPrescription, with the patient's id, the date, time zone, facility id, access type and is_api=yes. It logs the URL and hands it to binding.webView.startLoading. Because the host is a literal, this screen never follows the server setting the rest of the app uses. It probably cannot be pointed at a local or stubbed server in Robolectric tests like the medication ones.

The smallest fix is to pass the finished string through the shared ServerSettings.url helper in utils.common. That keeps the screen's own string-building and its Log.e call as they are. I still need to check that url() keeps the path and the whole query string when it swaps the base, and that it returns the address unchanged when nothing is configured, so production behaviour stays the same. Other web-view screens with hardcoded portal addresses probably need the same treatment. A test should open the screen with a configured server and check that the web view loads that host with the same path and query parameters.